The server base-URL constant in UrlString is misspelled as DOMIAN, and the misspelling spreads to every place that builds a request or image URL from it. Rename it to DOMAIN across the app so the name reads correctly and can be found by search. The URLs themselves must not change.

UrlString.DOMIAN is the prefix the app puts in front of every relative path. ShareActivity uses it in onComplete to post the share reward after a successful non-SMS share. MyFragment, MainActivity, StorefrontInfoActivity, MyInvoiceActivity, MyFriendListActivity, PasswordDialog and several adapters use it too, for endpoints and head or default image paths. Fixing only the spelling is enough. I'll rename the field rather than add a correctly spelled alias next to it, because an alias would leave two names for one value and the typo would never get cleaned up.

Since this is a rename, the declaration in UrlString and every reference have to change together, or the build breaks. The compiler will flag any use I miss, so a clean build is the real check. Behaviour should stay the same. A useful test is to confirm that one built URL, such as the share action with a member id, comes out exactly as it did before.